The private helper in PostRequestHelper that cleans the API path has a misleading name. It suggests it removes only backslashes, but it strips every leading '/' or '\\' before the domain is prepended. Rename it so its name matches what it does, and keep the behaviour of both request paths exactly the same.

Today `removeBackslash` loops while the first character is '/' or '\\' and takes `substring(1)` each time. Its own doc comment already says "Strips every leading '/' or '\\'" and gives "//api/x" becoming "api/x". Both callers rely on it for the same thing. One prepends `GlobalInfo.getInstance().getDomain()` and the other prepends `urlDomain`. Someone reading a call site would expect only backslashes to go, or backslashes anywhere in the string. `removeLeadingSlashes` says what it really does. I'm not broadening it into a general URL normaliser, because that would change behaviour, and this is only a naming fix.

The method is private, so the only references to update are the two call sites in this class. The body stays as it is. That includes the documented quirk that an empty or all-slash string throws StringIndexOutOfBoundsException, which is fine for a rename. A test could check that "//api/x" and "\\api/x" both become "api/x" and that a path with no leading slash is unchanged. Because the method is private, that check probably has to go through the public request methods.